Bottom-sheet dialogs such as NumberInputDialog pass bare integers like 16 and 48 to setSoftInputMode. A reader has to look up what each number means, or trust a comment. The soft-keyboard behaviour should read clearly by name, with no change in how the dialogs behave.

In NumberInputDialog, once the window exists, the code calls window.setSoftInputMode(16). A comment above it explains that 16 means adjust-resize, so the window resizes when the keyboard opens. TasbihSettingsDialog has the same habit with 48. The literals hide their intent, and the comment can drift away from the value. The platform already names these values. SOFT_INPUT_ADJUST_RESIZE in WindowManager.LayoutParams is 16, and SOFT_INPUT_ADJUST_NOTHING is 48. Switching to the named constants changes nothing at runtime, because they are compile-time constants, and the meaning becomes plain. I also need to import android.view.WindowManager in both files.

The null check on the window stays as it is, and so does the background clearing on design_bottom_sheet. The other dialogs probably pass magic numbers too, and those still need a look. Runtime behaviour does not change, so a test only needs to confirm that each dialog still resizes or stays fixed when the keyboard opens.